Opening a blog from the Glamm Studio web view screen misbehaves. The arguments it passes to the blog web view, named and positional mixed, probably do not line up with what that helper expects. The referral deep link is also built from an empty string instead of the blog's own URL. Blogs should open with a referral link that points at the blog itself.

Right now, when `blogUrl` is not blank, the activity calls `IxdaRoUtility.openBlogWebView` with named arguments `blogUrl`, `baseUrl` and `queryParams`, then a positional title from the intent and the category name. The fragment calls the same helper purely by position, so these names probably do not match the real parameter list. The `queryParams` value is `buildDeepLinkWithReferral("", ...)`, which merges the stored `deepLinkReferQuery` into an empty link rather than the blog's address. So even when the call resolves, the share link lacks the blog URL.

I will pass everything by position. The blog URL goes second, after `this`, then null for the two slots that follow. After those comes the referral link, now built from `blogUrl`, and last the `blogCategoryName` extra. I am not copying the fragment's pattern of reading `webUrl` from preferences, because this screen already has a full `blogUrl`. Both nulls need a check that the helper accepts them, and so does dropping the `title` extra. A test should confirm that the referral link starts from `blogUrl`, and that a blank `blogUrl` still opens nothing.